The card transaction details screen has nothing registered to build its view model, so opening a single card transaction, whether from the card screen or the transaction deep link, cannot be resolved. It should open and show that transaction, with back from the deep link leading home.

The card data module registers the card management view model and its use cases, but the transaction details screen has no entry at all. Neither the GetTransactionDetails use case nor the CardTransactionDetailsViewModel can be resolved. The fragment asks Koin for its view model with parameters that CardTransactionDetailsFragmentLambda builds: the transactionId from the nav args and whether the screen was opened from the transaction deep link. Those two values have to arrive as the definition's parameters, in that order.

I am adding a factory for GetTransactionDetails whose one dependency comes from get(). I am also adding a viewModel definition that destructures (transactionId, navigateHomeOnBack) and passes the analytics tracker from get(). Named arguments keep the mapping readable. The parameter order still needs checking against what the lambda passes, because a swapped String and Boolean would only fail at runtime. A Koin module check or an instrumented test should confirm that the view model resolves with those two parameters and that navigateHomeOnBack follows the deep-link flag.